The map screen's `MapFragment` interface no longer agrees with its implementation and callers on which arguments may be null. Info-window clicks can now carry no location, and some route items, detail items, centers and search results can be missing. Hotels, however, always come with a category. The interface should state these nullability rules accurately so the map code builds and callers know what they may pass.

Today the interface declares `moveToRouteItem`, `showDetails`, `showItemDetails` and `searchResults` with non-null parameters. It declares `showHotels` with a nullable `MapCategory?`. In `MapFragmentImpl`, `showHotels` is overridden with a non-null `MapCategory`. Kotlin requires an override's parameter types to match exactly, so that override does not compile against the interface. `LayerManager.Listener.onInfoWindowClick` now receives a `Location?` and forwards it straight to `showDetails`, which the current non-null signature rejects. I could force values with `!!` at each call site or add guards in `LayerManager`. I won't, because a missing location or route item is a real state, not a programming error. The interface should say so and let the implementation decide what to do.

So I widen `moveToRouteItem`, `showDetails`, `showItemDetails` (both parameters) and `searchResults` to nullable types, and I narrow `showHotels`' category to non-null. The matching overrides in `MapFragmentImpl` have to follow. I still need to check that each one handles null sensibly rather than crashing or silently doing nothing. Every caller of `showHotels` also has to supply a real category. Tests should cover three cases. `showDetails` with a null location must not crash. `searchResults(null)` must behave sensibly, probably like an empty result. `showHotels` must set the hotel layer's data with the given category.